In the run detail list, tapping a row's checkbox can act on the wrong option once the list has scrolled. Recycled rows still report the position they were first created for. Each checkbox tap should affect the option actually shown in that row. The Dictionary import should also point to its current package.

Today getView in RunDetailAdapter attaches an OptionClickListener to the checkbox only when it inflates a new row. The listener captures that row's position at creation time. When the list recycles convertView, holder comes back from getTag and the old listener stays attached. Its position is then stale, so a tap toggles whichever option the row first showed. The fix is to create the listener on every bind, after the holder is either built or fetched. I'd rather do that than store the position in the holder or in a view tag and read it back in the listener, because OptionClickListener already takes the position in its constructor. A short comment will explain why the setup sits outside the inflate branch.

Separately, Dictionary has moved to the model package, so the import changes from app.data to model. A test should scroll the list far enough to recycle rows, then tap a checkbox and confirm the option at the visible position changes.